Code that lives in a layer can reach the map controller through the layer's host, but it has no way to show or hide the map underneath the layers. Layers need to toggle the map, animated or not, when their host owns a page with a map. A host that only wraps an activity has no map, and the call should quietly do nothing there.

In LayerFragment, the host interface already has a default getMapController() that returns null. The page-backed host implementation overrides it to return page.getMapController(). Nothing on the host lets a layer show or hide the map itself. I add a default no-op setMapEnabled(enabled, animate) to the interface, so activity-only hosts and any other implementers keep compiling and simply ignore the call. The page-backed host forwards the call to page.getOrCreateDelegate().setMapVisible(enabled, animate), the same way getMapController() goes through the page.

getOrCreateDelegate() may return null, so I guard for that and do nothing rather than throw. I should check that setMapVisible exists on the delegate with that signature. A test should pin down three things. An activity-only host ignores the call. A page host passes both flags through unchanged. A null delegate causes no crash.